The DAO classes are full of casts that do nothing: results of getMapFromRS are cast to ModelMap, and entities are cast to types they already have. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In this DAO, the row loop casts the result of this.getMapFromRS(rs, 1, jb.getJoinList().iterator(), null) to ModelMap. So does the join branch of getMapFromRS, where it calls dao.getMapFromRS(rs, index, join, j) on a GenericDao taken from InjectorContainer. The method probably already declares ModelMap as its return type, so both casts are no-ops. For the call through the raw GenericDao the same holds: ModelMap is not a type parameter, so raw-type erasure leaves it unchanged. I could also give dao a parameterized type, but that would spread the change further, and the raw type does not need it.

The same redundant casts appear across many generated DAOs. These include entity casts on getEntityFromRS, casts of obj in edit, and a (Join) cast. I am clearing them everywhere in one pass. Runtime behaviour is unchanged. The check is that the project still compiles and that the existing join-query results still come back the same.